The version-string path in LazyValueProvider matches input against SemanticVersion.SEMVER_PATTERN, and the fallback branch reads its logger from fyj.a. Both references are being retired, so this provider needs to use the current version pattern and logger source to keep compiling and behaving the same.

Today LazyValueProvider, for the version-parsing kind, takes the raw string, forces a null check by calling getClass so that a null lands in the Throwable handler, and then builds a Matcher from SemanticVersion.SEMVER_PATTERN.toPattern(). In the default branch, reached by every kind other than 0 to 7, it reads a Logger from fyj.a and returns gic.k with the TikTok exception handler class path. Other classes are being reshaped alongside this one, so the old pattern and logger references have to move to their replacements. The narrowest fix is to repoint them: VERSION_PATTERN for the matcher and hdo.a for the logger. I keep the surrounding logic as it is, including the null handling and the return value.

What still needs a look is whether VERSION_PATTERN accepts exactly the strings SEMVER_PATTERN accepted. Matching uses matches(), so a looser or stricter pattern would change which inputs parse. A test should pin down a valid version, a malformed one, and a null input that still reaches the Throwable handler. I also need to confirm hdo.a is a Logger, and that the return from gic.k is unchanged.